The recent games screen no longer builds against the classes it uses. The row view binder now exposes its click handlers and its hide-play-time switch in a different form. The view model's recent game list can now carry a null list or null entries. The list adapter now takes its data through a different call. The screen must compile and behave as it does today: rows launch the game, the detail icon opens details, play time stays hidden when the setting says so, a null list shows the failure toast, and "No item" appears when no real game row is present.

The fragment builds a RecentGameListItemViewBinder and wires it with setter calls: setOnItemClick with launchGame, setOnDetailIconClick with goToDetail, and setHidePlayTimeEnabled with the value read once from settingProvider. Its observer on recentGameListViewModel.recentGameList is typed Observer<List<Any>>, yet it already checks for null, treats null as a failure, shows a toast and leaves the progress bar up. refreshRecentGameList then assigns the list to the adapter's dataList and refreshes every row with REFRESH_PAYLOAD. The collaborators have moved under it, so these call sites no longer match their types.

For the binder, I assign the callbacks and the flag as properties, onItemClick, onDetailIconClick and isHidePlayTimeEnabled, instead of calling setters. Nothing else changes there. The setting is still read once when the view is made, as the existing comment says. Wrapping the binder or keeping setter-style helpers would only hide the new shape of its API.

For the observer, the honest type is List<Any?>?. The null check that was dead under the old type is now real, and the compiler sees it. After the check the list is smart-cast to non-null. So refreshRecentGameList and hasRecentGame take List<Any?>, which lets null entries through rather than filtering them at this layer. hasRecentGame keeps its `is RecentGameListItem` test. That test is false for null, so null entries, like subheaders, do not hide "No item". On the adapter side, the property assignment becomes setDataList(recentGameList). I still need to check that setDataList accepts nullable elements and that the view binders cope with a null item, or at least never get one.

A test should check these cases. A row tap calls launchGame, and a detail icon tap calls goToDetail. The hide-play-time value is taken once at view creation. A null emission shows the toast and keeps the progress bar. A list with only subheaders or nulls shows "No item". A list with at least one RecentGameListItem hides it, and every row is refreshed with the payload.